The hand-written view binding classes, such as CurvedSliderFragment_ViewBinding, do their view lookups and casts through a project helper in ui.debounce instead of ButterKnife's own binding utilities. Binding code should rely on ButterKnife directly, so these classes stay in step with the library and no longer lean on an unrelated debounce package.

Right now CurvedSliderFragment_ViewBinding imports ui.debounce.ButterKnifeUtils. For title, date and background it calls findRequiredView and then castView on that helper, passing the id, a "field 'name'" description and TextView or ImageView as the target class. ButterKnife's butterknife.internal.Utils provides methods with these same names and argument shapes, so the fix is to import that class and call Utils.castView and Utils.findRequiredView in place of the helper. The ids, description strings and cast classes stay as they are. I'm not writing a local wrapper, because that would only recreate the indirection I'm trying to get rid of.

The same swap has to be made in every other _ViewBinding class: ShareAppFragment, GreenzebraSliderFragment, ThunnydListPostView, GreenZebraListPostView and the rest. A few of those also need an empty unbind() override so they satisfy Unbinder. This file already continues past the constructor, and what follows still needs a look. A test should inflate the layout and check that each field gets bound, and that a missing or wrongly typed view fails with an error naming the field. Once nothing else uses the old helper, it can be deleted.